Two problems on the game screen. New players never see the help explanation, and there is no way to bring it up again during play. The help info should open automatically at the start of a player's first game only, and a help button on the game screen should open it at any time. Separately, when the game screen is rebuilt while the level panel is open, the panel does not reappear. The dimmed backdrop comes back but the panel stays hidden, so the restored screen looks broken.

In the restore branch of the view setup, the code handles a rebuilt screen with the menu open. It positions vLevelPanelContainer.root at its open x offset, computed from the layout width minus the guideline end. It then sets lytBlack to alpha 1 and makes it visible. Nothing makes the panel container itself visible, so after recreation the panel keeps whatever visibility the layout gives it, probably hidden. The fix is to call visible() on the panel root in that same branch, next to the backdrop. I won't change how it is placed.

For the help info, MainActivity already owns the dialog. I'll wire btnHelpInfo's click to its showHelpDialog(). In startGame() I'll call showHelpDialogIfNeeded(). The "only once" rule stays in the activity, which probably keeps it in preferences, rather than being tracked in the fragment. startGame runs only once per new game, not on view recreation, so a rebuilt screen won't trigger the dialog again.

Tests should check four things. The first game shows FRAG_DLG_HELP_INFO. A second launch with the same preferences does not. The help button reopens the dialog after it is dismissed. Recreating the activity with menu open leaves both the panel and lytBlack VISIBLE.